The saved-reports list needs a "when saved" preset filter: all, today, last 7 days, last 30 days. It applies on top of the custom from/to range and the format choice, and the list stays newest first. Renaming a file must refresh the list under the same filters.

FileRenamer currently carries a ReportSource and, once a rename finishes, calls PreviewUtils.refreshFileList with the items, that source, the start and end dates and refreshState. The list filtering is moving to ReportFilters.loadReportFiles, which takes a format set, a DateFilter preset, optional from/to days and a state. So the renamer should hold a DateFilter in place of the ReportSource and call the new loader with the same arguments. It also clears pendingState and baseNameState first, as it does now. pendingState becomes MutableState<Any?>, probably because the pending-report type no longer fits the callers. Every constructor call site then needs a DateFilter passed in, and those still need a look.

The loader compares whole local days in the system zone. LAST_7_DAYS uses today minus 6 days and LAST_30_DAYS uses today minus 29, so both count inclusively. Format matching ignores case, and files whose extension is not supported are left out. A test should check newest-first order, a file 3 days old landing in the 7-day preset, a 10-day-old file falling outside it, lowercase format names still matching, and txt files being skipped.